On the absolute count results list, an "Others" row can show a different cell's name and count. This happens when the row reuses a view that earlier showed another cell type. "Others" rows should always appear blank, whatever view they land in.

In AbsCountHolder.setAbsCountItem, a row named "Others" (in any case) falls through the name checks and sets no text at all. "Total WBC Count", "Nucleated RBC" and every other name do write tvCellType and tvCount. Because RecyclerView recycles holders, an "Others" row bound into a view that last showed, say, Neutrophils keeps "Neutrophils" and "6000 cells/cu.mm" on screen. The cause is that binding never resets the views on that path.

The fix is an else branch on that chain that sets both tvCellType and tvCount to the empty string. Hiding the row or changing its height is another option, but that would change layout behaviour. Clearing text fits the current intent that Others shows nothing. The doc comment should then say "show empty text" rather than "set no text". A test should bind a Neutrophils cell with count 3, total 4 and WBC 8000, and check "6000 cells/cu.mm". It should then rebind the same holder as "Others" and assert that both fields are empty.